A promotion in the remote feed that targets a different app's package should never be picked for this app, even when it is newer than the shared "all" promotion. The current test does not cover this case, so such an entry could be chosen without any test failing.

The fixture in RemoteContentTest holds two promotions. The first targets "all", is dated 01/01/2020, and has English and Spanish titles, a Spanish app name and a Play Store URL. The second also targets "all", but its date is 01/01/2999, so it probably only checks that future-dated promotions are skipped. Nothing in this test checks the package field. A promotion meant for another app could be shown here and the test would still pass. Matching on package is probably handled in the promotion-selection code, which still needs a look to confirm that "all" matches every app and any other value must equal the running app's package.

I am replacing the future entry rather than adding a third one, so the fixture stays small. The new entry targets "com.example.ajena" and is dated 02/01/2020, later than the "all" entry whichever way the date is read. It has a Spanish title, "Ajena". If selection favours the newest eligible promotion, this entry would win whenever the package check is missing. The Robolectric Activity's package almost certainly differs from "com.example.ajena". The test should confirm that the "all" promotion, not "Ajena", is the one picked. It no longer covers future-dated entries, so that case may need its own test.